The coroutine context code in this package defines its own context and element types, CoroutineContextHolder and ExceptionHandlerInterface, in parallel with the standard kotlin.coroutines types. Anything written against the standard CoroutineContext and CoroutineContext.Element has to be adapted before it can work with our contexts, and our elements cannot be passed where the standard library expects its own types. The combining function that folds contexts, and the contexts and elements themselves, should use the standard types directly. Every existing fold behaviour should stay exactly as it is now.

The combining function picks an operation by an integer kind, and every case casts its two arguments to the local types. Case 1 joins an element's text onto a string accumulator, separated by ", ". Case 2 merges an element into a context. It first removes the element's key, and if what remains is not the empty context it keeps the dispatcher as the outermost CombinedContextNode. Cases 4 and 5 call plus. Case 7 counts elements. Cases 8 and 9 look for ThreadLocalContextElement instances. The default case saves the thread's previous values into the ThreadContextState. None of this logic depends on the local interfaces beyond their method signatures: minusKey, plus, get and getKey.

The problem is the local type pair itself. CoroutineContextHolder and ExceptionHandlerInterface mirror kotlin.coroutines.CoroutineContext and CoroutineContext.Element, but they are distinct types. Our implementations therefore do not interoperate with code that speaks the standard types. The fix is to retype everything against the standard interfaces rather than write adapters in both directions. Adapters would mean wrapping on every boundary, and identity comparisons would break. Case 2 compares withoutLayer against EmptyCoroutineContext.INSTANCE with !=, and a wrapper would defeat that check.

In this file the change is mechanical. I import kotlin.coroutines.CoroutineContext and replace each cast and local declaration: the holder becomes CoroutineContext, and the interface becomes CoroutineContext.Element. That covers state.context in the default branch and the intermediate withoutLayer and rest values in case 2. The behaviour of each case stays the same. Case 3 still returns the boolean unchanged, and case 6 still delegates to AppUtils5.areEqual. The element casts in cases 3 and 7 look unused apart from the cast itself, but I keep them. They still fail fast on a wrong argument type, which is the current behaviour.

The other files have to move in step, or this file will not compile. EmptyCoroutineContext and ContextWithThrowable must implement CoroutineContext and return it from minusKey and plus. Their get must return CoroutineContext.Element. The element classes (CoroutineContextElement, ContextElement, DataStoreContextElement) and the CoroutineTask interface should extend CoroutineContext.Element. Their get, minusKey and plus can then delegate to CoroutineContext.Element.DefaultImpls instead of the AdProvider helpers. CombinedContextNode's constructor and the field type of ThreadContextState.context probably need the same retyping. The dispatcher and appNavigator key used in case 2 also need a look, so that minusKey accepts them as keys.

There are a few edge cases to keep intact. In case 2, when removing the key leaves the empty context, the flow falls through to return the element alone, and that path must still compare by identity against the singleton empty context. The same holds when rest becomes empty: the result has to be a two-element node with the dispatcher first. For the ThreadLocal cases, the instanceof check against ThreadLocalContextElement only keeps working if ThreadLocalContextElement itself implements the standard Element. I need to confirm that it does.

Tests should pin the fold results. Joining names gives "A, B". Counting three elements yields 3. Adding an element whose key is already present replaces the old one. After a plus, the dispatcher stays outermost whether or not other elements remain. Folding over a context with no thread-local elements yields null, and the first one found is kept when there are several. A test should also check that a context built here can be handed to code that takes kotlin.coroutines.CoroutineContext, and that a standard element can be added to our contexts.